When a chat screen goes away and its ChatViewModel is cleared, the work it started to watch message data transfer progress keeps running on the application-wide coroutine scope. Collectors outlive the screen, hold on to the view model, and keep reacting to a chat nobody is viewing. Clearing the view model should end that work.

In ChatViewModel, collectMessageDataTransferProgress cancels any earlier messageDataTransferProgressJob and then starts a new one with appScope.launch. That scope probably outlives every view model. The only thing that cancels the job is the next call to the same function, so once the screen is torn down, the collection of getMessageDataTransferProgressUseCase for that chatId goes on indefinitely. I'll launch it on viewModelScope instead. That way onCleared cancels it with no extra bookkeeping, and the explicit cancel-before-relaunch still handles switching chats. Other appScope.launch calls in the class probably need the same audit. Any that must outlive the screen, such as sends or persistence, should stay on appScope.

The test should build the view model through a real ViewModelStore, so that store.clear() drives the actual clearing path. It then snapshots the children of MobilistenCoroutine.applicationScope's Job, calls setAndRefreshCurrentConversationData, takes the difference to find the newly started children, clears the store, and waits until none of them is active. That assertion checks that nothing this view model started on the application scope during that call survives the clear. It stays true even if none of the new work ends up on the application scope at all.